When two incoming chat messages arrive close together, the nickname lookups get crossed. The sender and recipient names can land on the wrong message, a notification can be raised for the wrong message, or a callback can fail because the message it expects has already been cleared. This happens both in the background handler and in the open chat screen. Each incoming message should get its own sender and recipient nicknames, and its own notification or tone, no matter how many lookups overlap. Users should never see mismatched names or missing alerts.

Today `IncomingMessageHandler` puts each new `EMMessage` into `helper.pendingMessage`, a single slot. It then fires an `Api` lookup with a shared callback instance, either `helper.senderInfoCallBack` or `helper.groupInfoCallBack`. `SenderInfoCallBack.onSuccess` reads and writes `helper.pendingMessage` to set `from_nick`. For group and room chats it notifies, broadcasts `com.zallenor.MSG_REFRESH` and nulls the slot. For private chats it chains to `helper.recipientInfoCallBack`, which does the same with `to_nick`. The lookups are asynchronous, so a second message arriving before the first chain ends overwrites the slot. The first chain's responses then tag or notify the second message, and clearing the slot can leave a later callback reading null. `ChatActivity.currentMessage`, used by `FromUserInfoCallBack` and `ToUserInfoCallBack`, has the same flaw.

I could guard the slot with a queue or a lock, but that serialises network lookups and still leaves shared mutable state spread across the callbacks. It is simpler to bind the message to the callback. Each `SenderInfoCallBack` gets the `EMMessage` in its constructor and keeps it in a final field. It builds a fresh `RecipientInfoCallBack(helper, message)` for the next step instead of reusing the helper's instance. The clearing of `pendingMessage` goes away, because nothing shared remains. The handler constructs new callbacks per message, including `GroupInfoCallBack5`, and the chat-activity pair gets the same treatment. The helper's fields `senderInfoCallBack`, `recipientInfoCallBack` and `groupInfoCallBack`, along with `pendingMessage`, probably become unused. They need a look, as do any other readers of them.

The behaviour for each message stays the same: nickName is preferred over nick, group and room chats stop after the sender step, and private chats continue to the recipient. A test should start two private-chat lookups and complete their responses out of order. It should then assert that each message carries its own `from_nick` and `to_nick`, and that the notifier receives each message exactly once. A second test should mix a group message with a private one.